The caps check's second-letter fix lowers the capital in messages like "@Notch is back online", turning it into "@notch". The fix should apply only to a doubled capital such as "HEllo", and leave names after a symbol or other leading characters alone.

Right now lowercaseSecondChar looks only at positions 1 and 2. If the message is longer than two characters, the second character is upper case and the third is lower case, it lowers the second one. It never checks the first character. That works for "HEllo", but "@Notch" matches too, because the '@' goes unchecked. The same happens to any message starting with punctuation or a digit and then a capitalised word. I could try to skip a leading symbol or look for word boundaries, but the goal is only to undo a slip on the Shift key. Requiring the first character to be upper case as well describes that slip exactly, so that is all I add. The Javadoc needs the same wording fix.

Edge cases: messages of two characters or fewer still come back unchanged. "HEllo" still becomes "Hello". "aBc" and "@Notch" stay as they are. In ChatCheckTest, I keep the existing assertion about lowering all-caps messages. I add a test that "@Notch is back online" comes out as "@Notch is back online." with its capital kept.